Several chhmc settings operations report success when the underlying work has actually failed. If changing the keyboard configuration, Kerberos settings or a few other console settings throws an error, or a helper command run as root exits non-zero, the command just traces the problem and carries on. It returns a normal status and may even log a success event. For example, `chhmc -c kbdcfg -s enable` succeeds even when the system settings cannot be kept. Scripts and administrators need these failures to come back as an error status with a proper message, not a silent success.

In the settings branches of HMCModify, each call that applies a change sits in a try block. Its catch only traces the exception when Trace.LEVEL is at least 2, so exitVal keeps whatever value it had, probably the initial zero. The existing `if (exitVal != 0)` checks after those blocks therefore never fire on an exception. The keyboard branch is worse, because it has no check at all: it goes straight to logging the enable or disable event through HSCLogUtils as if the change worked. The Kerberos branch swallows its exception entirely. The branch that runs a shell command through Command.execAsRoot prints the stack trace and never looks at cmdResult's exit value.

I don't want to restructure these branches. The simplest fix that fits them is to make each catch put the branch into its failure state. Where a check already follows, I set exitVal in the catch. That is -1 in most places and 2 in one branch, which I take to match what that branch's existing handling expects, though I should confirm that. For kbdcfg I also add the missing check, throwing PIHscClientException with COMMAND_LINE_ERROR before any success event is logged. Kerberos has no exit code to reuse, so its catch throws KERBEROS_UNKNOWN_ERROR with the cause attached. For execAsRoot, throwing inside the catch also matters for another reason: if I only checked `cmdResult.getExitValue()` afterwards, a failed launch could leave cmdResult unset and fail on that call instead. After a clean run, a non-zero exit value becomes COMMAND_LINE_ERROR.

The interactive HMCModify has the same kbdcfg and Kerberos pattern and needs the same treatment. In the failure branch that logs event 2286 rather than 2284, I should check that setting exitVal in the catch sends it down the failure path. For a test, I can run `chhmc -c kbdcfg -s enable` with HSC_SYSTEM_SETTINGS pointing into a directory that doesn't exist, so the settings tool can't keep the value. The reply should then carry CmdLineRouter.ERROR_STATUS instead of a normal status.